The presenters in the buff app that back account selling, sell records and activity lists have drifted apart. Their injected fields carry misleading names: the ImageLoader field is called cacheManager and the AppManager field is called imageLoaderHelper. Each presenter also turns its parameter map into a request using its own per-class calls to toRequestParams and toRequestBody. I want the field names to say what the fields hold, and I want every presenter to prepare request parameters and bodies through one shared project helper. That way behaviour stays the same across screens, and new presenters such as arbitration detail can follow the same pattern.

Right now AccountSellRecordPresenter keeps four fields, rxErrorHandler, application, cacheManager (an ImageLoader) and imageLoaderHelper (an AppManager), and nulls them all in onDestroy. Two of those names describe a different type from the one the field holds, so anyone reading the class gets the wrong idea. The same fields appear in AccountSellPresenter and ActiveListPresenter, so I want one naming scheme across all of them: errorHandler, application, imageLoader, appManager. The onDestroy body only needs renaming. It still sets each of the four fields to null after super.onDestroy(). I have to check that nothing outside these classes, such as a Dagger module or a subclass, refers to the old field names, because that would break the build.

Request building is the larger change. getSellRecord is fed toRequestParams(map) with pageNo and a pageSize of 10. submitSellRecord is fed toRequestBody(map) with id and status. I plan to send both through static methods on CustomerServiceHelper: fillRequestParams for the query-style calls and buildRequestBody for the body-style ones. I'll add an import of CustomerServiceHelper from com.dalsalor.buff.app.utils. A shared static helper is better than copying the conversion into each presenter, because the new ArbitrationDetailActivityPresenter and the other presenters can then build requests exactly the same way. I need to confirm that fillRequestParams returns the type getSellRecord expects, and that buildRequestBody returns what submitSellRecord takes. Any common fields that toRequestParams used to add should probably be added by the helper as well.

Nothing else in the call chains changes. The io/main scheduler pair stays, RetryWithDelay(2, 0) stays, and so do the subscriber bodies. A test should pin down that getSellRecord receives the same parameters as before, with pageNo and a pageSize of 10. It should also check that submitSellRecord gets a body carrying id and status, and that onDestroy leaves all four fields null.